The original price shown with a strikethrough in the home doctor list loses the text view's other paint settings, such as antialiasing. The struck-through price can look jagged or different from the other prices. The line should be added while the text otherwise renders as before.

In HomeDoctorAdapter, both places that show tv_oldnPrice call tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So whatever flags the TextView's paint already had are cleared and only the strikethrough remains. That probably includes antialiasing and may include subpixel text, which is why the old price can render rougher than the text next to it.

The fix is to OR the strikethrough bit into the existing flags with getFlags() | STRIKE_THRU_TEXT_FLAG. I could switch to setPaintFlags on the TextView, but the local change keeps the same getPaint() pattern already in use. I need it in both branches: the one nested at the top and the later one near line 263.

Because the views are recycled, the else branch only hides the view and never clears the flag. That hidden state is unchanged by this fix. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.